The field on ClickableButton that holds a button's action is called `sprite`. That name misleads anyone reading MenuScene or GamePlayScene, because it suggests a drawable when it really holds the action a press triggers. The field should carry a name that says it is the press callback, with every button wiring updated to match. Menu and game buttons must behave as before.

ClickableButton holds its ButtonAction in a public field named `sprite`. When a press runs its course, `tick` calls `sprite.onAction()`, resets `progress` to -0.1 and clears `active`. In MenuScene, each of playButton, yesButton, noButton, helpButton, settingsButton and crossButton gets an anonymous ButtonAction assigned to `.sprite`. The name is the whole problem. This codebase also draws real sprites through `drawSprite` and `cardSprites`, so a field called `sprite` that holds a callback is easy to misread. I'm renaming it to `listener` and keeping the ButtonAction type, so behaviour stays identical.

Wrapping the field in a setter would be the heavier alternative, and the other call sites all assign the field directly, so a plain rename is the smallest consistent fix. Every assignment has to move together, including the header comment in ClickableButton and the bindButtons comment in GamePlayScene. Other files probably still need a search for `.sprite =` on buttons, because any stale reference breaks the build. No new test is needed; a compile plus tapping each menu button covers it.